The expired-password prompt has a title and a message but no text for its fields. It cannot label the old, new and confirmation password inputs, and it cannot say when the two new entries differ. French users need the same labels and the same mismatch message as English users.

The French resource bundle, GeneralResources_fr, has only CHANGE_PASSWORD_TITLE and CHANGE_PASSWORD_TEXT for the password-expiry prompt. The dialog now needs labels for the old, new and confirmation fields, plus a message for when the new password and its confirmation do not match. I am adding those four keys to the English GeneralResources. Any key missing from the French table would probably make the French UI fall back to English or fail the lookup, so I add OLD_PWD_LABEL, NEW_PWD_LABEL, CONFIRM_PWD_LABEL and PASSWORDS_DONT_MATCH here too, next to the existing CHANGE_PASSWORD entries.

The labels keep the & mnemonic convention used elsewhere in the file. The mnemonic letters A, N and C must be distinct within the dialog. The label text ends with " :", the usual French spacing. A test should check that every key in the English bundle exists in the French one. Other locale bundles probably need the same keys, and that still needs checking.